There is no test for what the search tab's add-city card does when its area request fails. If the server is unreachable after a province is tapped, the card should show the network-error toast and close its loading dialog rather than leave the spinner up. Covering this needs the same setup the picker test already goes through to reach the card: start the app, open the search tab, wait for the tab's own requests to land, and find the card. That setup should be reusable instead of copied. The new check has to run in its own process, because a second start finds privacy consent already given.

The picker test's method currently does all of its navigation inline. It starts to the main screen and clicks the last tab. It finds the QjSearchWeatherFragment among the support fragments. It waits until the server's request count has held steady for ten idle ticks, with an upper bound of 150 ticks. Then it lays out the recycler view and casts the holder at adapter position 3 to QjSearchWeatherAddCityHolder. The only thing that sequence depends on is the WeatherServer, whose request count it polls.

The new failure test needs exactly that card, reached the same way, before it stops the server and taps a province. Copying the block would mean two copies of a fragile settle loop and a hard-coded position to keep in sync. I'll pull the sequence into a package-visible static helper on the picker test class that takes the server and returns the card. The picker test then calls it in place of the inline code. Its EventBus registration and the try/finally that unregisters and stops the server stay where they are.

The error case can't be a second method in the same class. A second start in that process finds privacy consent already given and shows no privacy dialog, so the startup path the helper relies on would probably not behave the same way. It goes in a separate Robolectric test class instead. That class starts its own server, gets the card through the shared helper, and stops the server before calling onClickArea with a province entity.

The test should pin down three things. First, the loading dialog is showing right after the tap. Second, the latest toast's text, read from its message view, equals the network-exception string. The test polls for that toast for a bounded number of idle ticks rather than assuming one tick is enough. Third, once the toast has appeared, the dialog is no longer showing. Reading the dialog from the test relies on the holder exposing it through getLoadingDialog, and that still needs a look on the holder side.